Tapping a customer in the 办公 customer search results does not reliably open that customer's details: the details screen can come up without the customer it was asked for. Searching for a customer and opening it is an everyday path, so it needs to work and needs covering. The customer tests today only add customers, list them and open one from the list. They should also search for one of the added customers, open it from the results, and confirm that its details, including its company information such as the product it sells, are the ones that customer was saved with.

In CustomerSearchFragment's onItemClick, a new CustomerInformationDetailsFragment is created and handed to FragmentFactory.addFragmentByTag first. Only afterwards does the code fill a Bundle with the row bean, canEdit and "from", and call setArguments. If adding the fragment runs its creation straight away, or the framework refuses arguments once the fragment is attached, the details screen starts with no customer. That is probably the fault. The fix is in that file: call setArguments first, then add the fragment, then hide the search screen as before. Keeping the search screen hidden rather than removed still matters, so the rows and query survive while the details are shown.

The test file is where I pin this down. The first test already adds two customers, 华东建材 and 西南机械, and checks that both appear in the list. I extend it to tap R.id.ll_search, type "西南机械" into et_search and wait for rows in rv_clients. Then I assert that the adapter holds exactly one item, so the filter really narrowed the list, and open that row. A title check alone is weak, because a details screen with no arguments might still show something. To see data that can only come from the bundle, each customer gets a sale product when it is added: the company name followed by "的钢材", typed into et_sale_product. After opening the result, I select tab index 2 and expect CompanyDetailsFragment to show "西南机械的钢材". Index 3 stays the visits tab that the second test already uses.

The search results are the same swipe-to-delete list as the main customer list, so a plain click will not register. The visits test already has a working recipe inline: wait for children, pause, then send a touch down and a touch up 50 ms apart at the centre of the first row. Rather than copy it, I move it into a private static helper, touch(RecyclerView), and use it in both tests. The visits test then just passes its list's rv_clients. The helper's comment notes that it always taps the first row, which fits both callers: the search leaves one match, and the visits test taps the top row.

Edge cases. The search may run asynchronously against the stub CompanyServer, so I wait for the child count before checking the item count, and the helper waits again. The bean is cast to travel in the bundle, so a bean that is not Serializable would throw ClassCastException when the row is tapped. This path exercises that too, though whether the search bean qualifies still needs a look.

Nothing else in the test file needs to change. The add flow keeps its existing check on the "请选择标签" toast, and the extra typed field sits before that step. The class comment is updated to say the test now covers listing, searching, opening a customer's details, and visits from the details.